The passport "country of issue" selection screen no longer works with the rest of the identification feature. It is written against view ids, a country model and list helpers that the current shared layout and modules no longer provide. The screen should once again show the countries with the chosen one marked and an "another country" row at the end. It should also keep its toolbar title and close icon, its Continue button and pull-to-refresh. Users cannot get past choosing their passport country until this works.

Right now SelectCountryFragment inflates the shared fragment_recyclerview_action layout through FragmentRecyclerviewActionBinding, but it reaches for binding.toolbar, binding.continueButton and binding.recycler. The rest of the screen uses different ids. The base fragment's helpers look up R.id.btnCommonRvAction, R.id.recyclerView and R.id.swipeRefresh, so the generated binding should expose toolbarLayout, btnCommonRvAction and recyclerView. I'm fairly sure the old names are the cause, though I still want to confirm the toolbar id against the layout file. The fragment also builds Country and SelectedCountry from item.code and item.name as properties. The view model and the new adapter delegates call code() and name() as functions, so the click handler has to follow that.

The imports are stale too. The adapter delegates now live in the delegates package, not delegate. The diff callback the adapter is built with is DiffItemCallback in base, not common.DiffCallback. I'll import it under the alias DiffCallback. That way the AsyncListDifferDelegationAdapter construction further down stays exactly as it is, and I don't have to touch every use site for a pure rename. common.emit and common.update are still imported from common; I should check that they still resolve there.

I'm keeping the behaviour of the click handler as it is. It turns any SelectedCountry back into a plain Country and promotes the tapped Country to SelectedCountry when areItemsTheSame matches. The SelectedCountry check comes first, which matters if SelectedCountry is a kind of Country. The country delegate tests `item is SelectedCountry` on a Country item, so it probably is. With the checks the other way round, a previously selected row that is tapped again would match the Country branch and stay marked instead of being cleared. The bottom padding from rv_bottom_action_padding is still applied to the list so the last row isn't hidden under Continue, just on the renamed view.

A test should pin down four things. Tapping one country leaves exactly one SelectedCountry in the list. Tapping a second one moves the mark rather than adding another. The trailing "another country" row stays in place. Continue and swipe-to-refresh reach onContinueClick and onRefresh on the view model.